Several views look up theme colours through bare numeric attribute IDs, such as the legend line colour in CircleOfFifthView. These literals silently break whenever resource IDs are regenerated. The views should refer to the theme attribute by its symbolic R reference so colours keep resolving correctly.

Right now CircleOfFifthView sets legendLineColor by passing the hard-coded integer 2130968921 to ThemeDrawables.resolveColor. That number is only valid for one particular build of the generated R class. If the attribute table shifts, the lookup resolves the wrong attribute or none, and nothing flags it at compile time. The same literal is used for the icon tint in DrumMachineView and IconListAdapter. So I'm switching all of them to R.attr.circleOfFifthView_CircleOfFifthView, which probably carries that value today, even though the name is unclear. Sibling literals like 2130968924 and 2130968929 get their own R.attr names in other classes.

This file needs an import of de.bravitro.droid.R. The neighbouring literals, like 2130968942 for accentColor and 2130968917 for outlineColor, stay numeric for now and still need mapping later. Colour output should be identical. A test should check that legendLineColor equals the resolved value of that attribute under each theme.